TokenApi's getToken and reissueToken return a type called b0_2, imported from l20. That name says nothing about what callers get back. Both methods should declare the standard RxJava stream type, the same way the related store and client-id code does, so the interface reads clearly and stays consistent.

TokenApi is a Retrofit interface with two POST calls that both yield TokenResponse. Their return type is the unclear l20.b0_2, which leaves readers guessing what kind of stream they hold. The neighbouring StoreApi and ClientIdHolder are moving to io.reactivex.Observable, so I am using that same RxJava 2 Observable here. I am deliberately not using the rxjava3 Observable that LevelDao and RvCampaignObserver use. Mixing versions inside the network layer would break callers that combine token and store calls. The URL, Authorization header and JSONRPCPayload body stay untouched.

Call sites should keep compiling if b0_2 really is that Observable. Any code that spells out b0_2 explicitly still needs a look, and so does the Retrofit setup, which should register an RxJava 2 call adapter. A test should check that getToken and reissueToken still emit a TokenResponse through Retrofit, and that reissueToken still sends the Authorization header.